Exports fail or behave badly in three ways. The CSV and Excel files are named from the raw date text, so the names contain spaces and colons, and some storage refuses those characters. Sharing an export always sends it as a PNG image, so receiving apps misread or reject the attachment. If the Excel workbook cannot be written, the screen still reports success and shows the send button, even though there is no file to send. Exports should get storage-friendly names, be shared with the right file type, and report failure when the workbook is not written.

In onCreate the activity already formats the time as "yyyy/MM/dd HH:mm:ss", but only prints it. The two file paths, fileNameCSV and fileNameExcel, instead append the Date object directly. That uses Date.toString(), which puts spaces and colons into the name. Rather than strip characters from that string afterwards, I will format the same Date a second time with a compact "yyyyMMdd_HHmmss" pattern and use the result for both paths. This gives names with no spaces or colons that still sort by time. The paths are still set once per activity instance, so repeat exports from the same screen still overwrite the same two files. I will update the comments to match.

The share handler builds its intent through ShareCompat and hardcodes the type to "image/png". It probably already tracks whether the current export is Excel through isExcel, which I still need to confirm. I will use that to choose "application/vnd.ms-excel" for the workbook and "text/csv" for the CSV. The read-permission flag on the content URI stays as it is.

In the workbook routine, the catch block only prints the stack trace, and the method then falls through to return true. The caller therefore shows success and reveals the send button even when nothing was written. Returning false from that catch fixes this. A CSV that could not be read should probably fail there as well, because arList is then null and using it throws inside the same try. Tests should check that the generated names contain no colons and that each share carries its matching MIME type. A further test should make the Excel directory unavailable, then confirm that the failure toast appears and the send button stays hidden.